The BeldaVex HowTo presenter factory implements and stores types with unclear names (tk.b_2, tk.e_2) instead of the standard Dagger factory and provider interfaces. Its sibling factories and injectors are moving to Dagger's types, and this one must match so the graph wires together.

Today HowToPresenterFactory implements tk.b_2<HowToViewModel>, keeps a tk.e_2<BeldaVexManager> as interactorProvider, and both the private constructor and the static create take that same type. According to its doc comment, each get reads interactorProvider once and builds a new HowToViewModel, keeping nothing between calls. The Finish, Purchased and Start factories and the fragment injectors are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.MembersInjector. If this one stays on the tk types, the component that calls create with a Dagger provider probably will not compile.

I will swap the types in place rather than wrap a Dagger provider in an adapter to tk.e_2. An adapter would keep two parallel abstractions alive for no gain. This file spells types fully qualified, like its BeldaVex siblings, so I keep that style instead of adding imports as the SollaVex files do. The get body should still compile unchanged as long as its signature matches Factory's get, but I still need to check that. I also need to check any remaining callers of create. A test should confirm that create accepts a Dagger Provider and that each get call reads the provider once and returns a fresh view model.